IndustryTrend declares itself Serializable, but its nested DataBean and that bean's two nested list-entry beans do not. Serializing an IndustryTrend that holds data fails, for example when it is passed in an Intent or Bundle or saved. The whole object graph needs to serialize.

IndustryTrend implements Serializable, but the static nested DataBean does not, and neither do IndustryEventCountsVosBean or IndustryActiveOrgsBean inside it. Java serialization walks every non-transient field. As soon as an IndustryTrend carries a DataBean, writing it throws NotSerializableException, so the outer marker only works for an empty instance. The fields in the nested beans are Strings and ints, which already serialize. DataBean probably holds lists of the two inner beans, and with list implementations like ArrayList, the list serializes as long as its elements do.

The simplest fix is to add implements Serializable to all three nested classes. That matches the existing style of the outer class and leaves the getters, setters and the int limits described in the comments alone. I could mark the fields transient instead, but then the data would be silently dropped, which defeats the purpose. Switching to Parcelable is a bigger change, and callers probably already depend on Serializable. I'm not adding a serialVersionUID, which is consistent with the outer class's declaration line. A test should fill an IndustryTrend with a DataBean that has entries in both lists, round-trip it through ObjectOutputStream and ObjectInputStream, and check that dates, counts and amounts come back in the same order. It is also worth a look whether HomeTrend.DataBean, which the comments mention, has the same problem.